The pay dialog's code is harder to read than it should be because several names are misleading. The WeChat layout field is misspelled. The helper that records the order and opens the QR-code scan dialog is just called `dialog`, and its activity parameter is `activity1`. The pay-record objects are stored in locals named `intent`, which suggests Android Intents. The Toutiao purchase-report code has a similar problem: it keeps the reported amount in a variable named after coins. I want these names to say what they hold or do, with no change in behaviour.

Today the dialog keeps the WeChat option in a field called `layoutWeicaht`. It is looked up by the `solsavio_pay_solsavio_layout_wechat` id and wired to the click listener. It is hidden when `params.getHideWx() == 1`, and `onClick` compares it against the tapped view. There is a private method named `dialog(Activity activity1, String tips, String pay_url)`. It writes a state-0 `GrUserPayParams` through `adapter.create`, dismisses this dialog and shows a `GrInterceptDialog` whose callback calls `payCallback()`. That method also has a local variable named `dialog`, so the method name and the variable name clash when read. In the Alipay reply handler, `aliPayUploadResult`, the UnionPay branch and the WeChat reply handler, the same five steps build a `GrUserPayParams` in a local called `intent`.

None of this is a bug, but each name misleads. "Weicaht" is a typo. `dialog` does not say which dialog it shows or that it records the order first. `intent` makes a reader look for an `android.content.Intent` that is not there. The object is a pay record that the adapter persists with state 0. I will rename the field to the correct spelling and the method to something that says it shows the QR dialog. The parameter becomes plain `activity`, and every `intent` local becomes `record`.

The repetition suggests a larger cleanup: the five-line record creation appears in every handler and could move into one helper. I am not doing that here. Each copy sits at a different point in its flow. In the Alipay reply it comes before the reply is checked, so failed replies are also recorded. In `aliPayUploadResult` it runs unconditionally. In the UnionPay branch it runs only in the else branch. Merging them is a separate, reviewable change. Keeping this a pure rename means every statement stays in the same order with the same arguments.

There are a few edge cases to check. The callers already pass a variable named `activity` into the renamed method. That is probably a field, so the new parameter name shadows it inside the method. This is harmless because the method only uses its parameter, and the callers pass what they passed before. The local `GrInterceptDialog dialog` no longer collides with the method name. Both QR call sites must be updated: the Alipay one with the Alipay prompt and the WeChat one with the WeChat prompt. The surrounding `needQrCode == 1 && bean.getQrcode() != null` checks and the `isPaying = false` resets stay as they are. The `isPaying` comments in `onClick` still apply unchanged.

Outside this file, the Toutiao purchase reporting holds the truncated `(int) bean.getPay_amount()` in `fontCoin`. I will rename it to `amount` in the same pass, touching only the variable name. Its assignment, the `GAME_PACKAGE` condition and the `GameReportHelper.onEventPurchase` call keep their current structure. I should also grep for any remaining references to the old field or method name. Both are private, so they should not escape the class.

Since behaviour must not change, the main check is that everything compiles and the flows act as before. Tapping the WeChat option still enters the WeChat branch. That option is still hidden when `getHideWx()` returns 1. A reply with `needQrCode == 1` and a non-null QR code still creates a state-0 record, dismisses the pay dialog and shows the intercept dialog with the right prompt. A test that mocks the adapter could assert that every `create` call has state 0, user id and user name taken from `params`, on each handler path; the QR paths make two such calls.